PromoThresholdContinuation, which resumes fetchCached on PromoThresholdRepository, extends Kotlin's internal ContinuationImpl directly, unlike the other suspend state-machine classes that are moving onto a shared project base. It should sit on that same base so continuation handling stays uniform across the codebase.

Today PromoThresholdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation in the constructor, passing it to super. It holds tier, screenParams, mutex, label and the owning repository so fetchCached can pick up where it left off. Many sibling continuations (EmitContinuation, WorkflowContinuation, CollectContinuation42 and others) are switching their superclass to SuspendContinuation67 at the same time, so leaving this one on ContinuationImpl would split the hierarchy.

I change the superclass to SuspendContinuation67 and drop the ContinuationImpl import. The constructor parameter type also becomes SuspendContinuation67, since super(continuation) now targets that base. This narrows what callers may pass, so I still need to check that fetchCached's call site hands in something of that type rather than a plain Continuation. The fields and the owner assignment stay the same. A test should confirm that fetchCached still suspends and resumes with tier, screenParams and mutex intact.